RoundLinearLayout and related views look up their layouts, ids, anims and styleables through several package-specific AppResources classes. These do not line up with the app's real resource class. The references should point at the app's generated resources so the code compiles and the styleable lookup works.

Right now RoundLinearLayout imports app.client.core.AppResources. Its constructor passes AppResources.styleable.RoundLinearLayout and AppResources.styleable.GeneralRoundLinearLayout_corner_radius into CornerLayout, together with the view, context and attributes. Sibling classes reach for other AppResources classes, such as app.AppResources, sdk.core.module.AppResources and app.ads.sdk.AppResources. So resource access is spread over several holders that probably do not match the app module's generated R class, vch.qfq.raise_chickens.R. The clean fix is to import that R directly and swap each AppResources member for the same-named R member. That is better than adding yet another wrapper class. The styleable names stay exactly as they are.

I need to check that R.styleable really defines RoundLinearLayout and GeneralRoundLinearLayout_corner_radius. The index comes from a differently named styleable, so it has to line up with the attribute array being passed in. RoundFrameLayout and RoundRelativeLayout need the same edit. A useful test inflates a RoundLinearLayout with corner_radius set from XML and confirms the helper reads that radius.